The playlist manager's static prefix accessor is called getPreferenceKeyPrefix, but the player uses it to build intent extras and action names, not preference keys. The misleading name invites misuse. The accessor should be named for what it produces, and every caller should follow the rename.

The playlist manager exposes a static method that returns its class-scoped string prefix: the package-qualified "Audio143356.PlaylistManager" name followed by a dot. In the audio activity, that prefix is placed into the play intent under the PLAYLIST_MANAGER_PREFIX extra, next to the player type, playlist id and title. The receiving side probably uses it to build action strings aimed at the manager. The current name suggests the value belongs to SharedPreferences, which describes the wrong use. I am renaming it to getActionPrefix and leaving the returned value exactly as it is.

I prefer a plain rename over adding a second accessor or a deprecated alias. Two names for the same string would let the confusion continue. Because the method is public and static, every reference across the project has to be updated together, and I still need to search for any other callers of the old name. The behavior that matters is the value sent in the extra, so a test should check that the play intent's PLAYLIST_MANAGER_PREFIX still equals the same dotted prefix string.